The application accessor on AppGlobals is called through a one-letter method, `m()`, and the OkHttp factory through `h()`. Readers of the media picker's selection-limit hints, and of many other call sites, cannot tell what these return. We want the same behaviour behind a name that plainly says "give me the Application", used consistently across the project.

In MediaItemClickListener, three branches fetch a Context with `AppGlobals.m()` only to build a Toast-style hint. Two are the spanCount limit checks, in customer-service mode and in normal mode. The third is the file-size check against `1024 * 1024 * adapter.maxSelect`. Each formats `media_select_file_limit_hint` or `media_select_size_limit_hint` inside `runCatching`, and falls back to the unformatted string if formatting fails. Nothing here is wrong in behaviour. The problem is that `m()` says nothing about what it returns or whether it can fail. From the many call sites that invoke it and discard the result before building a model, it probably asserts that the application is initialised.

I'm renaming the call to `requireApplication()` everywhere, and `h()` to `createOkHttpClient()` where the shared client is built. I'm not introducing a local wrapper in this file. Only a project-wide name removes the ambiguity, and a per-file alias would just add another name. In this file the selection logic, the limits and the fallback strings stay exactly as they are. What a test should pin down is that every call site compiles against the new name and that the limit hints still show with the count when formatting succeeds.